Trip recording goes wrong in two ways. When the location service reports a failed fix, which carries no real place and reads as 0,0, that point probably ends up in the saved track, and the trip distance picks up a jump to nowhere and back. Also, if the system destroys the trip screen while it is paused without finishing it, as on a rotation, recording probably keeps writing to the trip afterwards. Failed fixes should be ignored, and a destroyed trip screen should stop recording, so that saved tracks and distances stay trustworthy.

TravelActivity receives AMapLocation updates through onLocationChanged and probably appends every one to the trip's point list and distance, with no check that the fix succeeded. A failed AMapLocation, built with a provider, an error code such as 12 and a message, has a latitude and longitude of 0,0. Adding that point makes a false detour from the real points out to 0,0, and the distance between A and B is inflated. The home screen has the same exposure with its pins, so the same guard probably belongs in MainActivity.onLocationChanged too. The companion home test expects a failed fix to leave the pins unchanged. I would reject any fix whose error code is non-zero, before it touches the track or the distance. I would not filter on the 0,0 coordinates, because the error code is the signal the SDK provides.

The second problem is about the lifecycle. Recording probably stops only on a deliberate finish. A scheduled task or the location client probably keeps writing to the trip even after onDestroy, when the screen is torn down without isFinishing. The cleanup should happen on destruction in every case, so that no later tick writes anything for a dead screen. I still need to check what actually keeps the recording going, whether a handler post, a timer or the client's listener, and release all of it.

The tests should pin down both cases. For the first, give fix A, then a failed fix, then fix B. The stored track must be exactly the two real points, and the stored distance must equal AMapUtils.calculateLineDistance between A and B to within 0.01. For the second, start the trip through MainActivity.onTravelClick, give one fix, then pause, stop and destroy the screen through an ActivityController. Read the stored points, advance the main looper by ten seconds, and assert that the points have not changed. Building the failed AMapLocation needs reflection, since its three-argument constructor is not public.